In the event details list, the second row has no divider under it, even when more rows follow. Dividers should separate every row from the next. Only the last row should have none, so the list looks consistent whatever its length.

Right now onBindViewHolder hides the divider view, R.id.v_my_bookings, in two cases: when the position is 1 and when it equals eventDetails.size() - 1. In all other cases it stays visible. So with four items, the dividers under rows 1 and 3 are hidden, and the gap after row 1 looks like a missing separator. I see nothing in the shown logic that would justify treating position 1 specially. I'll drop that condition and keep only the last-row check. Then the only hidden divider is under the final row, and a one-item list still hides it at position 0.

The comment above the condition describes the position-1 case, so I need to update it to match. A test should bind a four-item list and check that the divider is gone only at position 3. It should also cover a single-item list. I still need to check how the else branch handles recycled views. A row that had its divider hidden and is then reused at another position must get it shown again, so each position should set the visibility explicitly.